The view-binding classes, including ClubGameSelector_ViewBinding, look up their views through a helper class called ViewFinder under an unclear package name, `unnamed`. They should use Butter Knife's own internal helpers like the other binding code in the app, so that all bindings share one supported lookup path. Required lookups must keep failing on a missing view with their field-name message. The optional fifth game cell must stay null when a layout does not have it.

Right now ClubGameSelector_ViewBinding imports `unnamed.ViewFinder`. It binds the four game cells and the schedule cell with `ViewFinder.findRequiredView`. It binds the schedule text and icon with `ViewFinder.findRequiredViewAsType`, passing TextView.class and ImageView.class. game5SelectorView is the odd one out: it uses a plain `source.findViewById`, so it is null in layouts without a fifth cell. The problem is the dependency on this unclear `unnamed` helper. Butter Knife already ships equivalent helpers with the same argument shapes. The same ViewFinder import sits in several sibling binding classes, so I'm doing the swap across all of them together.

For this file the swap is mechanical. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.findRequiredView` and `findRequiredViewAsType` call becomes the `Utils` method of the same name, with the same id, description string and class argument. I'm leaving the game5 `findViewById` call alone. Making it required would break layouts that legitimately omit the fifth cell.

The sibling files don't all map the same way. VodDescriptionLayout passes a class to `findRequiredView`, so it has to go to `findRequiredViewAsType`. AppBannerPopUp uses `findView` and `findViewAs` with raw integer ids, which probably map to the required variants. StatsFilterBarView also needs `castView` and a debounced click listener replaced with `DebouncingOnClickListener`. After the sweep I'll search the project for any leftover `unnamed.` imports and check whether the old helper classes can be deleted.

A binding test should pin down three things. First, binding a layout that is missing a required id throws, and the message names the field. Second, a view of the wrong type for a typed field fails the cast. Third, a layout without game5_cell binds cleanly and leaves game5SelectorView null.